The generated data-binding classes in com.galvoro.evrovik.databinding, such as FragmentHealthSummaryAppointmentBinding, do not line up with the app or with androidx's ViewDataBinding. They take layout IDs from an outside Layouts class instead of the app's own R.layout. They fetch a mapper they never use. They pass arguments to ViewDataBinding.bind and to the superclass constructor in an order the base class probably does not accept. The bindings should resolve the app's own layout resources and call the base class with its real parameter order, so they compile and inflate the right views.

Right now each static factory in FragmentHealthSummaryAppointmentBinding starts by reading DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl. Nothing uses that local. The layout ID comes from ai.dordevik.anurasdk.output.res.Layouts.fragment_health_summary_appointment instead of the app's R class. The bind method calls ViewDataBinding.bind(view, layoutId, null), and the constructor calls super(root, localFieldCount, component). Both put the component argument last. androidx's ViewDataBinding most likely takes the binding component first: bind(component, root, layoutId) and a constructor of (component, root, localFieldCount). With the current order, bind would get a View where it expects an Object component and an int where it expects a View. That either fails to compile or sends the wrong values.

The fix is to use com.galvoro.evrovik.R and R.layout.fragment_health_summary_appointment in all three factories. I also drop the unused mapper lines and their two imports, DataBinderMapperHolder and DataBinderMapperImpl, and reorder the arguments so component comes first in both bind and super. I could keep the external Layouts holder and only fix the argument order, but the bindings live in the app package and should point at the app's own resources. Keeping a separate ID table also risks it drifting from R. The inflateInternal calls already seem to use (inflater, layoutId, root, attachToRoot, component), so only their layout reference changes. The null component stays the same in all of them.

The same pattern appears across the sibling bindings: FragmentMaintainBinding, FragmentListReasonBinding, FragmentHealthSummaryBinding, FragmentEmailCopyInvoiceBinding and probably more. They all need the same edits, and any remaining references to the old Layouts or mapper holder need a look. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object has the expected binding type and that its root view comes from the matching R.layout resource.